The main menu's store and share actions use a hard-coded package id, "com.example.videoeditor.musicvideomaker". Rate, the bottom rate image, the ad image and the share text therefore point at a store page that may not be this app's. The share and feedback texts also take the app name from com.wang.avi.R rather than the app's own resources, so they can show the wrong name. This screen also still uses the old view, dispatcher, file and touch-callback helpers, which the rest of the app is moving off. The menu should link to and name the installed app, and use the current helpers.

Today this menu screen wires each view through UiDispatcher.setTouchListener with an ImagePickCallback. Every callback first passes tryAcquireClick, the shared one-second gate. Sizes are applied through ViewUtils.setSize and setUniformSize, and URLs and email go through FileUtils. openAppPage and the adsCatImage handler both call openStorePage with the literal "com.example.videoeditor.musicvideomaker". The share handler builds its Play Store link from that same literal. The app name for the share and feedback texts comes from com.wang.avi.R.string.app_name, which is not the app's own R.

That literal doesn't match the package this code lives under, com.calsanor.videoeditor.musicvideomaker. So rating, sharing and the ad image probably send users to some other listing. Reading app_name from another R namespace is fragile in a similar way: which string wins depends on resource merging, not on what the app declares. The clean fix is to ask the activity for getPackageName() wherever a store id is needed, and to read R.string.app_name from the app's own resources.

At the same time, the helper layer is being consolidated. MainActivity, ChoosePhotoActivity and CropActivity are switching to UiHelper.applyAlphaFeedback, AppUtils for sizing, CommonUtils for URLs and email, and the TouchListener callback in app.callback. Keeping this screen on UiDispatcher, ViewUtils, FileUtils and ImagePickCallback would leave it as the last user of classes that are going away. So I'm moving it over as part of the same change. The mapping is mechanical:
- setSize becomes setScaledSize and setUniformSize becomes setSquareSize, with the same numbers.
- showMoreApps becomes openDeveloperPage, still with "Example+Studio".
- openStorePage becomes openMarket.
- FileUtils.openUrl and sendEmail move to CommonUtils.

I considered fixing only the string literal to the right package. But that would just move the hard-coding and break again under a flavor or id change. Deriving from getPackageName() follows whatever id the build installs. One edge case is a debug build with an id suffix, where the store page won't exist. That's acceptable, since such builds aren't published. The adsCatImage handler keeps calling the helper directly rather than going through openAppPage. It passes the same package name, so both paths agree.

The one-second gate, the order of checks in each listener, the privacy and feedback addresses, and the cast of activity.binding to MainMenuLayoutBinding all stay as they are. That cast still throws ClassCastException if the binding is some other type, as the doc comment says. rateImage still gets sized twice, first 127 by 121 and then square 120. I'm not changing layout behavior here. MainActivity now calls MainMenuScreen.newInstance(this), so I need to check that this class exposes that factory. The new helper signatures also need a check: applyAlphaFeedback should accept a TouchListener whose callback is onTouch(View, MotionEvent), and openMarket should take a context and a package name.

A test should pin down these things:
- The shared text contains "details?id=" followed by the running package name.
- openMarket receives getPackageName() from openAppPage, from rateBottomImage and from adsCatImage.
- The subject and share texts use the app's own app_name.
- The sizes passed for each view are unchanged.
- A second tap within the gate window on any of these views does nothing.